Several model classes, including HotSpotModel, build their batch save and delete transactions through unclear, cryptically named wrapper types (gi.h_2.b_2 and gi.h_2.d_2). These should use DBFlow's own process-model transaction types so the code is readable, matches the library API, and behaves the same everywhere.

In HotSpotModel, after sorting the list by countOf in descending order, the code hands a transaction to FlowManager.a(AppDatabase.class). It builds that transaction with gi.h_2.b_2 wrapping an anonymous gi.h_2.d_2<HotSpotModel>. The callback's per-model logic is fine: stored rows carry a positive _id and are updated, and new models still have 0 and are saved. The trouble is the type names. It is unclear what these h_2 classes are, and the same construct appears in FollowDataModel, FollowCacheModel, IndexCategoryModel and DbFlowLogStore.

I am replacing them with ProcessModelTransaction.Builder and ProcessModelTransaction.ProcessModel, and adding the import for ProcessModelTransaction. I am not writing a local helper instead, because the shape already matches DBFlow's API: a builder taking a per-model callback a(model, wrapper). The callback body and the chained calls afterwards stay as they are. The h_2 wrapper types probably still need a look to see whether anything else uses them before they are dropped. A test should confirm that models with a positive _id are updated and models with _id 0 are inserted, with no duplicates.